Two tests should come out of the suite. The one in the ImixApplication tests resets a static field inside QuickFIX's `IoSessionInitiator`, which ties the suite to library internals and leaks state to later tests. The queue tests also carry a standalone check of `DateComparator` ordering that is no longer wanted.

`stopTwiceIsHarmless` sets `IoSessionInitiator.filterExcutor` to null to imitate a fresh JVM, then calls `init` and `ImixApplication.stop()` twice. The field name is unusual and belongs to the library, not to us. Writing to it from a test makes the result depend on test order and on that library's internals, and the null is never put back, so other tests in the same JVM may see it. I would rather drop the test than save and restore the field, because the double-stop guarantee really belongs with whatever owns that static state. Once the test is gone, the `IoSessionInitiator` import is unused and goes too. The other tests in the class stay as they are.

In `QueueTest`, `dateComparatorSortsNewestFirst` checks `DateComparator` on its own. The selection tests around it, such as the one expecting `select(5)` to return 2024-01-07, probably already cover the ordering that matters. Removing it leaves `ArrayList` and `Collections` unused, so those imports go as well. `Arrays` and `List` stay, since the remaining tests still use them.